Annotation and form field dictionaries are often built before they belong to any document. Today there is no way to say that an entry of such a dictionary should be written as an indirect object, and an array's addIndirect fails with "The array is not stored in a document". Callers have to get hold of the document's writer first, or build things in a fixed order. I want to mark entries and array elements as indirect while building. They should become real indirect objects once the container, or whatever holds it, is stored in a document.

Right now PdfDictionary.setReference only records the reference. Nothing happens when a dictionary joins a document. PdfArray.addIndirect goes through reference.getDocument().addIndirectObject, and it throws a PDFException when the array has no reference or no document. So any object graph built apart from a document can only hold direct objects. Code that wants indirect entries must get at the writer up front, probably through something like the document context that PdfResources used to carry.

I'd rather have the containers remember which entries should become indirect, and resolve them when they join. setReference is the natural hook, since it is called with a reference whose getDocument() gives the ObjectWriter. The new putIndirect on PdfDictionary acts at once when getObjectWriter() already returns a writer. Otherwise it puts the value directly and records the key in an insertion-ordered set. PdfArray.addIndirect does the same: it adds the object and records it, then returns null instead of throwing. A shared storeIndirect in both classes replaces each recorded entry with writer.addObject(value). It then recurses into the directly held dictionaries and arrays that have no reference of their own. This way a detached subtree resolves when its outermost container is stored. Containers that already have a reference are left alone, because they handle their own entries.

The edge cases:
- storeIndirect clears the pending set before it loops, so a second call does no work twice.
- A recorded key whose value is gone, or is already a PDFReference, is skipped.
- The array finds its recorded objects by identity and replaces the first match.
- setReference(null), or a reference without a document, does nothing.
- Copying a dictionary must copy its pending keys, or the copy would lose the marks; the copied values are under the same keys.
- A new clear() has to drop the pending keys along with the entries.

Callers that relied on addIndirect throwing, or on its return value, need a look, because it can now return null. Tests should cover several cases:
- a detached dictionary with a putIndirect entry, nested in a detached array inside another dictionary, then stored: each marked entry becomes a reference, exactly once;
- putIndirect on a stored dictionary gives a reference at once;
- a detached array's addIndirect returns null, and the element is resolved when the array is stored;
- a copy keeps the marks;
- clear() forgets them.